The product details click/observer dispatcher no longer builds against the rest of the product details screen. It still refers to an old utilities package, to old names for the fragment's product-binding state and binding method, to a generic form of the wishlist result type, and to old names for the view model's selected-variant, selected-size and error streams. It needs to target the names and types the fragment, view model and shared libraries actually expose, with no change to behaviour. That covers product binding, the wishlist status handlers, size listing and colour-change selection.

This class is a single dispatcher keyed on `classId`. Each branch handles one callback for `ProductDetailsFragment`. One branch binds the first non-null product and guards on the fragment's bound flag, so later emissions don't rebind. Three branches post wishlist results to the main activity: one also refreshes and clears `wishlistUpdating`, one only refreshes, and one only posts. Another branch lists sizes for the selected colour. A longer branch handles a colour change. It logs to Crashlytics, decides whether the selected size survives, picks a variant, writes it back to the view model and sends analytics.

The problem is that several of these branches reach into the fragment and view model through names that are no longer there. `ActivityUtils` now lives under the `utils` package, not `coroutines.util`. On the fragment, the bound flag is `productDetailsShown` and the bind method is `bindProductDetails`. `Result2` is used elsewhere without a type argument, so the `Result2<Boolean>` casts probably no longer compile and should be plain `Result2`. The neighbouring files are going through the same alignment. The fragment and observer now alias imports to the real model and binding classes, and the wishlist view model maps repository state directly. That makes it likely the whole screen is being brought onto one consistent API.

The view model renames are the part that needs care, because the names effectively shift by one. The stream that holds the chosen `ProductVariant` is now `selectedSizeLiveData`. The stream that holds just the chosen size, which I used to reach as `selectedSizeLiveData`, is now `selectedSizeName`. The error stream is `errorMessage`, not `errorBus`. If I did a blind search-and-replace on `selectedSizeLiveData`, I would point the size-preservation logic at the variant stream and get a silent type mismatch or wrong behaviour. So I map each use by what it holds, not by its spelling. Variant reads become `selectedSizeLiveData`. These are the colour comparison in the size listing, the `sku9` Crashlytics log, the write of the chosen variant and the analytics call after dismissing the sheet. The local that held the size stream takes `selectedSizeName`. I keep the local variable names as they are, so the body of the colour-change logic stays untouched.

I am not changing any logic, only references. A few edge cases keep their current behaviour and I should confirm they survive. With no variant selected, the colour still compares against null, so only colourless variants contribute sizes. A size survives a colour change only when the new colour has a matching variant that is not out of stock for good. Dismissal and `sendProductAnalytics` still run even when no variant matched, and they use whatever variant was selected before. Product binding still happens only once.

Other code still needs a look. `MainActivity.postWishlistStatus` should accept the non-generic `Result2`. I also need to check whether `errorMessage` has the same post semantics the colour-change branch relied on with `errorBus`. `ActivityUtils` should have the same members at its new location.

A test should pin down a few things. The product branch must bind exactly once across repeated non-null emissions. Each wishlist branch must post the status, and only the first must also reset `wishlistUpdating` to false. After a colour change, `selectedSizeLiveData` must hold the chosen variant and `selectedSizeName` must be kept or cleared according to stock. The analytics call must receive the variant from `selectedSizeLiveData`.